When a request in NetInterface times out and no context has been supplied, the SocketTimeoutException handler calls sendBroadcast on a null context. The app then crashes with a NullPointerException instead of handling the timeout like any other network failure. This can happen wherever NetInterface is used without a context. What I want is that a timeout never crashes the app. When a context exists, the network-timeout broadcast should still go out exactly as today. When there is none, the call should just fail quietly and return its usual fallback.

Every request method in NetInterface has the same catch chain. There is a branch for the exception just before it, then SocketTimeoutException, then IOException, then JSONException. The timeout branch prints the stack trace and calls context.sendBroadcast with an Intent for "com.briveto.jiankang2.ACTION_SHOW_NETWORK_TIMEOUT", which presumably some receiver uses to show a network-timeout message. A few of these branches also return result right after the broadcast. The others fall through to whatever the method does after the try.

The trouble is that the timeout branch is the only branch that dereferences context. The other catch branches in these hunks only print the stack trace, and the try body presumably works without a context, so a call made while context is null runs normally until a timeout. Then it throws a NullPointerException from inside the catch block. That exception escapes the method, so the caller never gets the fallback it expects. If the call runs on a background thread or inside an AsyncTask, it probably takes the app down. I still need to check where context gets assigned to see which callers can reach NetInterface before it is set. The fix shouldn't depend on that, though.

The smallest correct change is to guard each broadcast with a null check on context. When context is present the behaviour is identical. When it is absent, the timeout is treated like the IOException branch: logged and otherwise ignored. Two other options come to mind. One is to require a context up front and fail early, but that would turn a recoverable network condition into a hard failure for callers that legitimately have no context. The other is to pull the broadcast into one helper that does the check. That would be tidier, but the pattern repeats across many methods, and keeping each site an inline guard keeps the edit mechanical and easy to review. I will apply the same one-line guard everywhere the timeout broadcast appears and leave the surrounding statements alone.

On edge cases: in the branches that return result after the broadcast, the return must still run when context is null. Guarding only the sendBroadcast statement, not wrapping the whole block, keeps that intact. In the branches without a return, execution continues past the try exactly as before. None of the other catch branches change, so their behaviour stays the same. The guard only checks the reference, so a context that is non-null but belongs to a finished component is not covered. I'm not trying to handle that here.

I also need to make sure I catch every occurrence of the broadcast string in the class. If I miss one, the same crash stays reachable through one request method. A search for the action name should show each timeout handler now guarded. The welcome-screen bitmap fixes and the login-failure handling in BeginActivity are separate work and don't touch this.

A test should force a timeout while NetInterface has no context, for example by pointing it at an endpoint that accepts the connection but never answers within the read timeout. It should then assert that the method returns its normal fallback and does not throw. A second case with a context set should check that the ACTION_SHOW_NETWORK_TIMEOUT broadcast is still sent, so the guard doesn't silently suppress the message in the normal path.